The face overlay's animation start callback is tied to an opaque type, `o9.b_2.a_2`, whose hook is a method named `b`. It should use the standard AndroidX animated-vector callback so readers and maintainers can see what it hooks into, with `onAnimationStart` still reaching the owner view.

Today `DrawableCallback` extends `o9.b_2.a_2` and overrides `b(Drawable)`. That method calls super and then `owner.onAnimationStart()`. What `b` means is unclear from the name; it only reads as a start hook because of what it forwards to. `FaceOverlayView` types its `animation` field and the abstract `createAnimation` as `o9.f_2` and registers the callback through `animation.b(...)`, so the three pieces are bound to one another only by those unclear names.

I'll extend `Animatable2Compat.AnimationCallback` and override `onAnimationStart`, still calling super first and then forwarding to the owner. This callback type is what `AnimatedVectorDrawableCompat.registerAnimationCallback` expects, so `FaceOverlayView` has to move together: the field, `createAnimation`'s return type, and the registration call. Subclasses that implement `createAnimation` probably need updating too.

A test should check that starting the animation while active and not in fallback mode reaches `owner.onAnimationStart()`.